The per-page model held in a journal's page list goes by a name that no longer matches what it represents: a page's design data, meaning catalog name, free/pro flag, hyperlink and page ids, and cover image. Code that reads that list, such as the planner page menu click listener, still refers to the old type. The model should carry a name that says it describes a page design, and every user of the list should agree on it. Page-menu behaviour and the analytics bundle it sends must stay exactly as they are.

Today the planner page menu click listener takes an entry from activity.journal.getJsonListObjArrayList() at the clicked position and casts it to PageItem. It then reads getIsFree() and getCatalogName() from it. The is_pro bundle value is the inverse of isFree: 1 when isFree is 0, and 0 for any other value. The template_type value is set to "Pages", and the catalog name is added only when it is non-null and non-empty. I am giving the model the name PageDesign, probably by renaming the class itself. The journal's list getter will then be typed ArrayList<PageDesign>, so any cast or declaration still naming PageItem stops compiling. This listener has three such spots, one in each of its three menu branches.

The type name is the only thing that changes. The casts could go, since the list is now typed, but I am keeping them so the rename stays a plain substitution. The guards also stay as they are: null journal, null or empty list, null entry, null isFree and empty catalog name. I want no behavioural drift hidden inside a rename.

Other users of the list need the same substitution. The widget provider's local lists, DelayedRefreshTask's hyperlink and page-id lookups and its zoom case, PageSaveTask's moved page, PageUpdateTask's fields, constructors and its indexOf comment, and TemplateListAdapter's view-type checks all refer to the old type. Any remaining references in files I have not touched yet still need a search. The build itself is the first test. Beyond that, a test should pin that the three menu actions still put the same is_pro, template_type and catalog-name values into the bundle for a free page and for a pro page.